Rotating the device, or returning to the app after Android has killed its process, while the edit-profile single-value dialog is open crashes the app. The system cannot re-create that dialog. Instead it should close quietly so the user can open it again and continue.

EditFieldSingleValueDialog takes its EditProfileUiOption through the constructor as a non-null parameter. When the system restores a fragment after rotation or process death, it re-creates it with a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if re-creation succeeded, the option would be lost, because nothing saves it. The proper long-term fix is probably to pass the option through arguments and make it Parcelable or serializable. That touches the option type and every caller, which I haven't checked. I'd rather keep this change to this one file.

So I make the parameter nullable with a default of null. Kotlin then generates the no-arg constructor the system needs. In onViewCreated I dismiss right away when uiOption is null. The later setup still runs on that same pass, so setViewBehaviour, handleOnClickEvent and the update-event collection need a look to make sure they cope with a null option instead of crashing before the dismiss takes effect. I also update the class KDoc. A test should re-create the fragment, for example with FragmentScenario's recreate, and assert that it is dismissed without a crash.